The WeChat sign-in handler for the China build cannot be relied on. It calls methods whose names are unclear and do not line up with the RxJava and Timber APIs. It also reads a status field on the login failure result that doesn't match that result's current shape. The handler should compile and behave correctly with these changes: logging out cancels a pending login, login outcomes reach the UI on the main thread, and failures show the right message.

Right now the handler adds subscriptions to its composite with `disposables.b`, switches threads with `.A(AndroidSchedulers.mainThread())`, logs stream errors through `Timber.tag("SignInHandler").c`, and maps a `LoginResult.Failure` using `it.status`. None of these names is clear, and they don't match the calls I'd expect on CompositeDisposable, an Rx stream or a Timber tree. The fix is to use the standard calls: `add`, `observeOn` and `w`. A warning fits a login stream error, and it matches the level the Fortress verifier and authentication service use for their own rejections. The Failure result probably carries its status as `authenticationStatus` now, which I still need to confirm in `UserCredentialsManager`. That fits with the authentication service now going through `observeStatus` on the provider service.

I'm keeping the control flow as it is. logOut still disposes `loginDisposable` before it emits INIT, so a late login result can't overwrite that state, and the composite still holds the login subscription so everything is cleaned up on dispose. A test should pin down four things. Success maps to LOGGED_IN with `login_success_message`. A Failure maps through `getStatusMessageRes`. A stream error yields FAILED with `login_general_error_message`. Calling logOut while a login is still pending leaves the state at INIT.